The live room drawer, the side panel that lists other live rooms, still depends on the fans-call (viewer co-streaming) feature, and this build no longer ships that feature. The drawer imports the fans-call view control and checks its call state before switching rooms, so it cannot compile without that package. It also uses a count formatter from a shared util package that is being replaced by the live module's own formatting utilities. The drawer should build without fans-call code, switch rooms directly on tap, and keep showing room heat the same way.

Right now the drawer keeps a LiveViewerFansCallViewControl reference, set through setFansCallViewControl. When an item is tapped and it is not the selected one, the drawer reads the fans-call view model's state. If that state is 2, it shows the confirm-close dialog and only switches rooms from that dialog's callback, through confirmClickItem. Otherwise it calls clickItem. The heat label is formatted with NumberUtils.formatCount, and negative heat shows as "0". The fans_call package is being taken out of the live module, and the related files drop their references to it too: the play activity, and the room container, whose setup taking a fans-call control is replaced by setOnTheCall. So this class has to stop naming those types.

The simplest honest behaviour without fans calls is that a call is never active. So the state-2 branch can never be taken, and the tap handler should always go straight to clickItem. I'm keeping setFansCallViewControl as a no-op that takes Object, not deleting it. That way existing callers in files I'm not touching still compile, and I can remove them later on purpose. Its only job was to feed the removed check, so storing the argument would be pointless. confirmClickItem stays for now. After this change nothing in the click path calls it, so whether anything else still uses it needs a look before I drop it. The early return when pos == liveAdapter.selectPos stays as it is.

For heat I switch to NumberFormatUtils.formatCount from base.common.live.utils. Other views are being moved to the same class for their counts. I still need to check that its formatCount output matches the old one for thresholds and suffixes. The guard that shows "0" for negative heat stays in this class.

Tests should confirm these points. Tapping a different item always calls clickItem without any dialog. Tapping the already-selected item does nothing. Calling setFansCallViewControl with any object, or with null, is harmless. For the heat label, negative values show "0", and zero and large values format the same as before.